The clear-history dialog listener gets the activity's coroutine scope through an opaque helper, androidx.lifecycle.P_2.e. Readers cannot tell what scope the clear job runs in. The call should use the standard, readable lifecycle-scope API, matching the other history code, with behaviour left as it is.

Today, when the confirm choice is picked, DialogChoiceListener launches HistoryClearer through R6.x_2.j. It passes P_2.e(locationHistoryActivity) as the scope, R6.E_2.b as the dispatcher and 2 as the last argument. It then dismisses the dialog without waiting for the job. P_2.e is unclear on its own. The sibling code in RemoveHistoryItemJob and LocationHistoryActivity is moving to LifecycleOwnerKt.getLifecycleScope, so this call site should match that. I am changing only the scope expression and adding the import. The dispatcher, the flags and the dismissal order stay as they are.

I keep R6.x_2.j and R6.E_2.b rather than rewriting them in the same pass. That keeps this a one-to-one substitution. It relies on getLifecycleScope returning the same scope P_2.e returned, which I should confirm before relying on it. A check should pin down that the job is cancelled with the activity and that the dialog still dismisses right away.